The NEImageData message class is built against an older set of runtime types (TypeAttrAdapter, ByteString, WireReader, WireWriter). Neighbouring message classes such as NEBubble, MGData and OperationData are moving to the Micro runtime in the rc package (MessageMicro, ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro). Until NEImageData moves too, the messages cannot share one base class, one byte-string type or one stream pair. NEBubble nests an NEImageData, so this class has to follow. Its wire format, field numbers and public behaviour must stay exactly as they are. Only the runtime types it uses should change.

NEImageData extends TypeAttrAdapter and has six fields. Priority, patternid, waterdropid and cornerid are int32 fields 1, 4, 5 and 6. Point is an optional message, field 2. Contents is a repeated bytes field, number 3. mergeFrom loops over tags from a WireReader. writeTo emits each present field in field-number order to a WireWriter, and the repeated contents are written between fields 2 and 4. getSerializedSize adds up the static WireWriter.compute* sizes, plus one tag byte per contents entry, and caches the total. Contents holds rc.ByteString values. It starts as the shared Collections.emptyList() and is swapped for an ArrayList in addContents.

The problem is coupling, not logic. Other generated messages are being moved to MessageMicro with CodedInputStreamMicro and CodedOutputStreamMicro. NEBubble declares a field of type NEImageData and writes it with writeMessage and computeMessageSize on the Micro output stream. Those calls almost certainly expect a MessageMicro, so an NEImageData still built on TypeAttrAdapter would probably not compile there, or would not fit. The same holds for contents. Callers that pass byte strings between NEBubble, MGData, OperationData and this class need one shared type, and ByteStringMicro is the one they are using.

The codebase suggests a few ways to do this. One is to keep TypeAttrAdapter and add adapters or bridging overloads that convert between ByteString and ByteStringMicro. That adds copies and a second set of entry points that every caller would have to choose between. Another is to leave this class alone and special-case the nested field in NEBubble. That breaks the pattern every other message follows. The cleanest option is a straight type swap. The base class, the stream types in mergeFrom, writeTo and parseFrom, the static size helpers, and every ByteString use in the field, getters, setters, loops and the ArrayList all move to the Micro types. I expect the method names used on the streams and helpers (readTag, writeInt32, writeBytes, writeMessage, computeInt32Size, computeMessageSize, computeBytesSize) to exist on CodedOutputStreamMicro and CodedInputStreamMicro with the same meaning, but I still need to check that, especially computeBytesSize, which here takes only the element with no field number.

For edge cases, the wire bytes must not move at all. The contents tag byte stays 0x1a, so the "1 * size" term in getSerializedSize stays valid. Field order in writeTo stays the same. The null checks in addContents and setContents stay. So does the lazy swap from the shared empty list to a mutable list, which is type-only here. The @Override annotations on mergeFrom and writeTo only compile if MessageMicro declares those methods with the Micro stream types, so the compiler will confirm the signatures match. The cached size behaviour, including the note that setters leave it stale, stays as it is.

Other things have to change with this. The nested point message type probably also has to be a MessageMicro, or computeMessageSize(2, getPoint()) and the read path for field 2 will not type-check. I need to look at that class. Any caller that builds an NEImageData with rc.ByteString values, or parses it from a WireReader, has to switch types as well. Once nothing else refers to the old rc classes they may be removable, but I will check for other users first.

A test should pin down byte-for-byte compatibility. It should fill every field, including two or more contents entries, serialize the message, and compare the bytes with a known-good encoding. It should check that getSerializedSize equals the number of bytes written. It should parse the bytes back with parseFrom on a CodedInputStreamMicro and check that every field and the contents order match. It should also cover an NEImageData nested in an NEBubble, to prove the two classes now work together.